On the hot line detail screen, when a logged-in user taps the follow-up question action under one answer and later under a different answer, the submitted question is attached to the first answer they ever tapped, not the one they just tapped. Every follow-up question in a session ends up under that first answer, which misplaces user questions and confuses both users and staff. Submitting a question should always attach it to the answer whose button opened the dialog.

In addContentViews, both the header's official block and each inflated answer view have a click handler for posting a follow-up question. If the user token is empty, the handler sends the user to login. Otherwise it builds hotLineCreateQuestionDialog, but only when the field is null, and shows it. The OnSubmitCallBack created at that point calls postQuestion with the id of the bean it captured: bean in the inflated views, hotLineQuestionBean in the header. Because the dialog is built once and then reused, that callback is never rebuilt. Every later submission posts under the id of whichever answer was tapped first. The comment above the method even says the callback posts with the bean captured when the dialog was built.

I could recreate the dialog on every tap. That would throw away the reuse the code plainly wants, and it could leave an old dialog instance around. Instead, I'll keep the single dialog and store the target id in an activity field, questionFid. Both click paths set it right before the dialog is created or shown, and the callback reads the field when the user submits. Both places have to change the same way, and the comment needs updating to describe the new behaviour.

A few cases to think about. The id is set only on the logged-in branch, so after a login redirect the user has to tap again, which sets it. If addContentViews runs again and rebuilds the views, the field still holds the last tapped id, and the next tap overwrites it. A test should tap answer A, submit, then tap answer B, submit, and check that the second postQuestion call carries B's id. It should also cover switching between the header block and an inflated answer.